The boot-related test in SendJobsTest crashes with a NullPointerException when no alarm is currently scheduled, because it unconditionally cancels the next scheduled alarm. The test should cope with an empty alarm queue and go on to exercise the boot path. The draft-reading helper should also close its cursor more cleanly and say what it returns.

Before it sends ACTION_BOOT_COMPLETED, the test resets BootReceiver.startservice and AlarmReceiver's currenttime. It then calls am.cancel on shadowOf(am).getNextScheduledAlarm().operation. If nothing has scheduled an alarm by then, getNextScheduledAlarm() returns null and the dereference throws, so the test fails before it reaches the boot behaviour it is meant to check. Whether an alarm exists probably depends on ordering or earlier setup. The simplest fix is to guard the cancel with a null check. Clearing every alarm would reach beyond the intent, which is only to remove the one pending alarm so the boot broadcast reschedules it. The rest of the test, including ShadowLog.clear and idling the main looper, stays as it is.

While I am in this file, draft() opens a Cursor and closes it in a finally block. I'll switch it to try-with-resources, which handles a null cursor without an explicit check. Its behaviour changes only slightly: it returns the stored JSON, or an empty JSONObject when there is no row or an exception occurs, which now includes an exception thrown while opening the cursor. I'll also add a comment noting that the result is empty while the app has the shared database closed. No production code changes.